The DICOM parsing and writing code compares value representations against bare numbers like 0x5351, 0x554c or 21329. Readers have to decode each one to know which VR it means, and the same VR appears in hex in one file and in decimal in another. That makes it easy to mistype a code or check the wrong VR without anyone noticing. I want every VR check across the parsers, the writer, the diff view and the data model to use readable VR names, with parsing and writing behaviour left exactly as it is now.

A VR is held as an int in `tagValue.vrep`, built from the two ASCII letters of its name with the first letter in the high byte. That is why 0x554c means UL and 0x5351 means SQ. In this parser the checks use hex. The broken group 2 recovery forces `vrep` to 0x554c. The explicit-VR header code gives OW, OB, SQ and UN two reserved bytes and a 32-bit length. Anything other than UT or OF gets a 16-bit length, and UT and OF skip a word before their length. `readValue`, `skipValue`, the reference path, the update path and the debug printers all test for 0x5351. Other classes spell the same VRs in decimal: DicomWriter uses 21329 for SQ, and Diff uses 20290 and 20311 for OB and OW. A comment next to some of the numbers is the only thing that says which VR they are.

Because the same VR is written in two bases across the project, nobody can check a condition at a glance. One wrong digit would still compile and would quietly change how a tag is parsed. I want one shared set of named VR constants, such as `vr.sq`, `vr.ul`, `vr.ob`, `vr.ow`, `vr.un`, `vr.ut` and `vr.of`, and I want every literal replaced by its name. I considered a Java enum, since the repeated groups of OB/OW/SQ/UN suggest one. But `vrep` is an int everywhere, and it is compared with the result of `readVR()` and `getVR()`. DicomWriter also switches on it. An enum would mean converting at every boundary, while int constants drop straight in.

The switch statements put one hard requirement on the constants. For `case vr.at:` and similar labels in DicomWriter and DicomData to compile, each name has to be a `static final int` set by a constant expression. Each value must equal the exact code the number it replaces has today, such as 0x5351, 0x554c, 0x4f42 and 0x4f57. Otherwise VR values read from files stop matching.

I am keeping every condition's set of VRs exactly as it stands, with only the spelling changing. The sets really do differ from place to place. In the header code here UT and OF take a reserved word, while in the update path an extra 4 bytes is added for OB, OW, SQ, UT and UN. OF is not in that list. I am not judging those differences in this change. Folding them into a shared helper would change behaviour in some places, so they stay separate. The debug printing in the main method and in `printSequence`, and the "not supported" errors for sequences, also keep their current logic.

Other code needs the same treatment: dicomParser's explicit-VR handling and its UN-to-dictionary fallback, DicomWriter's switch cases and padding test, Diff's OB/OW comparisons, and DicomData's splitting switch. Any other file that compares `vrep` against a number still needs a search and the same conversion, so no stray literals are left behind. The existing comments that name the VR can stay as a second check.

A test should assert that each constant equals its two letters packed first-letter-high, for example that SQ is ('S' << 8) | 'Q'. That pins the encoding directly. Beyond that, parsing a few explicit and implicit VR files and round-tripping a tag through the writer should give byte-for-byte the same results as before. The cases to cover are a broken group 2 header, an undefined-length sequence, and UN resolved through the dictionary.